The tab screens register their tab-selection listener through cryptic single-letter calls like `d`, `TabLayout.d` and `TabLayout.g_2`, which hides what the code does and ties it to odd names. Tab switching should read clearly through the public TabLayout listener API, and should keep closing the keyboard whenever a tab is selected.

In TabsScreen, after `setupWithViewPager`, the code attaches an anonymous `TabLayout.d` via a method named `d`. It overrides `b`, `a` and `c`, each taking a `TabLayout.g_2`. Only `b` does anything: it calls `KeyboardExtensionsKt.closeKeyboardForScreen`. From that I infer `b` means "selected", and `a` and `c` are reselected and unselected. I'm moving this to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The keyboard close goes into `onTabSelected`, and `onTabReselected` and `onTabUnselected` stay empty. That keeps the behaviour the same.

The mapping of `a` and `c` matters less because both are empty, but `b` must land on the selected callback. The same pattern is in CollapsingTabsScreen, and the RecyclerView and AppBarLayout usages elsewhere need the same cleanup, so I'll keep them consistent. A test should check that choosing a different tab closes the keyboard, and that reselecting the current tab does not.